The group recharge cancel page is gated by the special recharge authority rather than its own permission. Staff who have been given the group-cancel power cannot open it, while special-recharge holders can. The page should follow the group-cancel authority.

Right now `showGroupCreditCancel` in `RechargeController`, mapped to `/crm/groupCreditCancel`, carries `@PreAuthorize("hasAuthority('specialRecharge')")`. That is probably copied from a neighbouring handler. So granting the power meant for cancelling group recharges does nothing for this view. The fix is to check `cancelGroupRecharge` on this one handler. Reusing another authority or widening the expression with an `or` would keep the page tied to an unrelated permission.

I still need to check that power id 164 maps to the `cancelGroupRecharge` authority name in the role/power data. I also need to check whether the form's submit endpoint needs the same guard.

The test should create a user whose only role grants power 164, sign in, and assert that the cancel page returns 200. A useful companion test would assert that a user holding only special recharge is now refused.